Several private and public methods in the dialog screen class have names that do not match what they do. The back handler is called as if it refreshed search buttons, the routine that moves past time and date items to now is called as if it showed a tutorial, the parser is named after an options menu, and the item-screen opener is named as if it reacted to going online. This misleads anyone reading or changing the screen flow. The methods should carry names that describe their real behaviour, with every caller updated and nothing about behaviour changed.

The back action set in the constructor calls `refreshSearchButtons`. That method calls `ObjectStore.clearCache()` and, when `backOption` is "main", opens the start screen through `VariableResolver`. Mode 2's non-"show" branch calls the same method. `showTutorial` runs before the refresh timer is scheduled, both on the start path and on the resume path. It walks the adapter's items and moves time and date values that are unset or in the past to the current time. `refreshOptionsMenu` sets `started` to true, parses the screen definition, and returns true when an error dialog was shown; `present` and `run` both use it. `onOnlineSelected` is public, and in mode 3 it opens a screen for each item that has a variable. None of these names describe this, and the comments above them already have to explain what the code really does.

I could keep the names and add more comments. The call sites would still read wrong, though: `if (!started && refreshOptionsMenu())` gives no hint that parsing happens there. So I'm renaming each method after what it does: leaving the screen, resetting past times, parsing the screen, and opening the item screens. The bodies stay exactly as they are. This is a pure rename.

The public method is where the care goes. `WebViewItem` calls `callback.onOnlineSelected()` after it sets its caption, so that call has to change to the new name in the same step. The callback's declared type probably has an interface or base type that declares the method, and that needs a look: if so, the declaration and any other implementers must be renamed too, or the build breaks. Other dialog items may invoke the callback the same way, so I'll search the project for every use of the old name. The three private methods only have callers inside this class. Each one has two or more of those, and all of them must move together.

Because behaviour must not shift, tests should pin down the existing flows rather than the names. Pressing back should still clear the ObjectStore cache and return to the start screen when `backOption` is "main". Mode 2 with a `showMode` other than "show" should still leave the screen instead of opening one. Resuming should still move past or unset time items to now before the timer is rescheduled. A parse error should still stop both `present` and `run` early. A web view item finishing its load should still trigger the mode 3 screen opening.